Fetching remote config can hang when the caller blocks the main thread while it waits, such as a test that runs the use case inside runBlocking under Robolectric. The fetch should finish wherever it is awaited, so the login and launch modes get set and the splash learns that config is ready.

Right now the use case suspends on fetchAndActivate() and resumes the continuation from a plain addOnCompleteListener. That overload delivers the callback on the main thread. When the awaiting coroutine is itself holding the main thread, as runBlocking does on the Robolectric test thread, the callback is never dispatched and the call never returns. Then loginMode and launchMode are never read from config. The ready signal, which this use case probably sends after those lines, never goes out either.

I'll pass an executor that runs the callback right away on whatever thread completes the task. That way the resume does not depend on the main looper being free. I'm not wrapping the call in a different dispatcher, because the callers should stay as they are. Resuming from an arbitrary thread is fine for a cancellable continuation, and the onCancellation lambda stays empty. A test should run the use case in runBlocking, then idle the main looper. It should then check that both modes fall back to Normal, that configReadyLiveData is true, and that a RemoteConfigReadyEvent was posted.